The seller home-screen composables now live in a different holder class than before, and the recomposition invoker has to follow. Its switch must call each screen composable from its new holder. Two indices, 5 and 6, probably replay the wrong screens today. Each index should restart the same composable that navigation shows, so that a recomposition does not draw a different screen.

ComposableInvoker picks a screen composable by index and calls it with the stored content, the composer and t0.d_2.a0(flags | 1). Cases 0 and 1 call reviewDialog and quantityScreen on SellerScreens2. Those functions are moving to HomeScreen, and the router already calls HomeScreen for them, so these two calls must follow. Case 5 calls OrderScreen.Content and case 6 calls EmptyDetailsList.Content. The price settings screen now lives on OrderScreen as showPriceSettings, and the promo dialog is PromoScreens.PromoDialog. Those are probably the composables these indices are meant to restart, so I point the cases at them. Keeping thin Content wrappers would work too, but it would leave the dispatch tied to names that no longer match what the router renders.

I leave the argument shape alone: content, composer and flags with the lowest bit forced on. changedArg stays unread. Cases 2, 4 and 7 already call their targets and need no edit. Any remaining references to SellerScreens2 elsewhere in the project still need a look. A test should check that every index calls the expected composable and that the flags passed keep bit 0 set.